The generated fragment subclasses, EditSongFragment_ among them, rely on a set of injection helpers (ViewFinder, InjectionCallback, ViewNotifier, FragmentBuilder) from the unnamed package. These duplicate what the AndroidAnnotations runtime API already provides. The fragments should use the standard AndroidAnnotations view-injection and builder types across the board. Argument reading, listener registration and view binding must behave exactly as they do now. The point is that these classes follow the library's conventions, stay compatible with its tooling, and no longer depend on a parallel in-house copy.

Right now EditSongFragment_ implements ViewFinder and InjectionCallback and holds a ViewNotifier helper. In onCreate it swaps that helper in as the current notifier with ViewNotifier.replaceCurrent. It then runs injectArguments, which registers the fragment through ViewNotifier.register and calls loadXiamiSong, then calls super.onCreate, and finally restores the previous notifier. onViewCreated calls super first and then helper.notifyFinder(this). That lands in injectViews(ViewFinder finder), which looks up songNameText, timeText, singerText and the other views by id.

Each of these types maps one-to-one onto the AndroidAnnotations API. ViewFinder corresponds to HasViews and InjectionCallback to OnViewChangedListener. ViewNotifier corresponds to OnViewChangedNotifier, whose methods are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. injectViews becomes onViewChanged(HasViews). FragmentBuilder has a counterpart in org.androidannotations.api.builder. Because the mapping is exact, I rename the imports and calls and leave the control flow alone. I could add an adapter or keep the unnamed types as thin wrappers around the library, but that would keep two parallel APIs in place, which is the duplication I'm removing.

The ordering has to hold. The notifier swap still covers only injectArguments and the parent's onCreate. Registration still happens before super.onCreate. Notification still fires only after the parent's onViewCreated has returned. The existing comments describe that order, and it stays true. The listener classes EditSongSaveClickListener and the rest stay in the unnamed package. They aren't part of the injection API, so I don't touch them. The same rename applies to FeedFragment_, FullSongDetailFragment_, HomeTabFragment_ and VideoDetailFragment_. VideoDetailFragment_ names its helper injectionHelper and uses initArguments, so I rename the types there and keep its own names. HomeTabFragment_ never imported FragmentBuilder, so it needs only the view types. Each Builder class probably extends FragmentBuilder, so I should check that its generic signature and the protected args field match the library's class. Once nothing references the unnamed injection types, I can probably delete them, but I need to check for other users first.

A test should create each fragment through builder() with its arguments and attach it. It should then confirm that the arguments are read, that every bound view field is non-null after onViewCreated, and that the listeners fire. It should also confirm that after onCreate the previously current notifier is back in place, so a nested fragment doesn't register into the wrong helper.